In the test host that drives a stack of Robolectric activities, finishing an activity always hands its result code and result intent back to the activity below it. That happens even when the app opened the finished activity with plain startActivity, not for a result. A real device delivers onActivityResult only for a start with a non-negative request code. Because of this gap, tests can pass on behaviour that never happens on a device. The host should deliver results only when the activity was started for a result.

When the current activity finishes, the back-handling code pops the entry below it, pauses the current one, and calls shadowOf(below).receiveResult with the finished activity's result code and intent. Any RuntimeException is swallowed on the assumption that it means "not started for a result". That assumption is wrong. Robolectric records the intent for a plain startActivity too, with request code -1, so receiveResult finds it and calls onActivityResult. The below activity gets a result it would never see on a device. The only case that really throws is an intent the host itself started through start(intent), which the app never recorded.

My fix is to look up the request code Robolectric recorded for that intent and call receiveResult only when it is >= 0, which matches what the platform does. The shadow instrumentation holds the record. I reach it with Shadow.extract on InstrumentationRegistry.getInstrumentation() and call getTargetAndRequestCodeForIntent reflectively through ReflectionHelpers, then read its requestCode field. I am relying on Robolectric internals here, so I keep the lookup in one small helper, where it can be fixed easily if a Robolectric upgrade renames something. A lookup for an intent the host started itself probably still throws. I keep the catch but rename it and reword its comment to cover only that case, since it no longer stands for "not for result". Teardown of the finished activity and restart and resume of the one below stay the same.

Tests should pin down three cases. An activity opened with startActivity and then finished must not trigger onActivityResult below it. One opened with startActivityForResult and a request code >= 0 must still receive the code and intent. Finishing above a host-started activity must still unwind cleanly without an exception.